The shared flags in the app's data package are now plain top-level properties, so `isFirebase` is a Boolean property rather than a function. This image adapter still calls `isFirebase()` and will not compile. It needs to read the flag as a property, with the preselect behaviour unchanged.

In `onBindViewHolder`, the adapter binds each row and logs the Firebase flag. When the row at index 3 is bound, it simulates a tap on `iv_bg_item` once, but only if the flag is false and `isfirst` is set. A second branch checks the same conditions with `isReselect` also set, but the first branch has already cleared `isfirst`, so it never fires. These branches already assign `isfirst` and `isReselect` directly as properties. Only `isFirebase` is still invoked as a function. Against the shared data that now declares it as `var isFirebase = false`, that call fails to compile.

The fix is to read `isFirebase` as a property in the log line and in both conditions. I am not adding a function wrapper back just for this file, because the other call sites are moving to direct property access too.

The logic stays exactly as it is: the same `i == 3` check, `isfirst` cleared before `performClick`, and `isReselect` cleared in the second branch. With fewer than four items, row 3 is never bound, so neither branch runs.

The import list still needs checking, so that `isFirebase` comes from the data package and no removed function name is imported.

A test should pin down three things:
- with the flag false, binding row 3 preselects exactly once;
- with the flag true, no tap is simulated;
- a later rebind of row 3 does not click again.